Many list handlers reset their page counter to a hard-coded literal 1 when loading or refreshing the first page. The starting page number is scattered across the code this way. It should be defined in one shared place so the handlers stay consistent and the value can be changed once.

In the shopping cart handler, both first-page tasks set pageNo to the literal 1 before calling controller.getShoppingCar(pageNo). The Void-parameter task and the Long-parameter task each do this, and later paging builds on that value. The same literal reset shows up in many other handlers: user awards, solution plans, consulting info, college events, two-tier dealers and user scores. Nothing ties these copies together, so a change to the base page would mean hunting down every one of them.

I'll replace the literal with a shared FIRST_PAGENO constant. The handlers all implement AbstractDataLoaderHandler, so that interface is probably the natural home for it, though I still need to check where it gets declared. The constant has to keep the value 1, because the controllers and the later page increments expect the same start as today. That means behaviour shouldn't change. A test should pin down that a first load or refresh still requests page 1, and that the next page request still follows from it.